In the gift zone list, a failed "load more" (a network error, a data error, an unknown error, or an empty reply) leaves the footer spinning forever and the page counter already advanced. After that, the next load-more skips a page. A pull-to-refresh made while a load-more is still outstanding can also have the late load-more reply treated as the first page. Failed load-mores should offer a retry without losing a page, and refresh should not get mixed up with a pending load-more.

Right now load-more probably bumps pageNo before calling presenter.loadActivities. When the answer never arrives as a list, nothing undoes that. showHomeActivities just returns on a null bean, and the exception callbacks come from the base fragment and know nothing about paging. The adapter stays in its loading state and pageNo points one page too far. Pull-to-refresh sets pageNo to 1 and reloads. A load-more reply that lands afterwards would then be read as page 1 and replace the list. I'll route every "no list came back" path (the null bean, showDataException, showNetworkException, showUnknownException) through one helper. It steps pageNo back and calls adapter.loadMoreFail so the retry footer shows. The helper only acts when pageNo > 1 and adapter.isLoading(), so a failed first-page or refresh load leaves the counter alone.

For refresh, I think cancelling the in-flight request or tagging replies would mean changes in the presenter. The simpler option is to refuse the refresh while adapter.isLoading() and call finishRefresh immediately. This can't stall for good, because any load-more failure clears the loading state through the helper. Each overridden exception callback should still call its super. Tests should check that after a failed load-more pageNo returns to its previous value and the footer is in the fail state, that a first-page failure leaves pageNo at 1, and that refreshing during a pending load-more is finished without a request.